The note button icon in SecondActivity is chosen by hard-coded numeric resource IDs. Those numbers can shift whenever resources are added or reordered, and the button would then show the wrong image or crash. The icon switch should reference the intended drawables by name.

SecondTextIconUpdater runs and checks whether the EditText holds any text, using the untrimmed length, so a lone space counts. It then sets the noteButton image from one of two raw integers, 2131165372 when text is present and 2131165371 when empty. Literal IDs like these are only valid for one particular build of the resource table. Any change to the drawables can make them point at something else. I'll import com.landevo.loonar.R and use R.drawable.dayicon_note_written and R.drawable.dayicon_note, so the compiler resolves the right images.

I'm keeping the length check and the untrimmed behaviour exactly as they are. Only the resource lookup changes. I should confirm both drawable names exist in the project. Other classes may use similar literal IDs and probably deserve a look. A test should assert that non-empty text, including whitespace-only text, yields the written icon, and that empty text yields the plain one.